In the group visibility list screen, every time a non-null user id arrives, another observer on the active playlist id gets registered, and the old ones are never removed. Over time, one playlist change fires the same handler several times, which repeats work and refreshes the list more than once. Each playlist change should be handled exactly once, however often the user id changes.

Today, in the branch that handles a non-null user id, VisibilityObserver may reset parentalUnlocked and call updateParentalButton. It then calls groupStateHolder.activePlaylistIdData.observe with the fragment's view lifecycle owner and a brand-new VisibilityObserver with action 2. The existing comment says outright that each non-null id adds a further observer. Because the view lifecycle owner stays alive for the whole time the view exists, these observers pile up. Every playlist id emission then runs the action-2 handler once per user id seen so far.

I'll keep a reference to the playlist observer I create in a private field on the user-id observer. Before registering a new one, I remove the previous one with removeObserver. Registering only once, for example on the first id, would also be simpler, but replacing keeps the existing behaviour of attaching on each id while keeping the count at one. The field lives on this particular observer instance, so this assumes the same user-id observer is reused for each emission. That is probably true, but I should check how it is registered. A test should send several non-null ids, then one playlist id, and assert that the handler runs once.